When a category row's arrow is tapped, the logged event 214 records the wrong direction: expanding a row logs sub-code 1 and collapsing logs 0. Expanding should log 0 and collapsing 1, so the event data shows what users actually did. The expand and collapse behaviour itself is correct and should stay as it is.

The adapter's callback names are inverted relative to what happens. It calls onCategoryExpand when the arrow of an already expanded row is tapped, and the fragment responds by posting onCollapseRequested. It calls onCategoryCollapse from a collapsed row, and the fragment posts onExpandRequested. That routing is right. The problem is the ErrorLogger.logEvent(214, …) sub-codes, which follow the callback name rather than the action. A collapse logs 0 and an expansion logs 1. The doc comment describes the collapse path but sits above onCategoryExpand, which makes the mix-up easy to repeat.

The cleaner fix would be to rename the adapter callbacks to match their meaning, but that touches the adapter and its listener interface. I want this kept to the fragment. So I keep each callback posting the same request through HandlerUtils.post and swap only the sub-codes: onCategoryCollapse logs 0 and expands, onCategoryExpand logs 1 and collapses. I also put onCategoryCollapse first and rewrite the comment above it to describe the collapsed row, where the arrow turns to 90 and the row expands. A test should tap the arrow on a collapsed row and check that it expands and logs (214, 0). It should then tap an expanded row and check that it collapses and logs (214, 1).